The restore-ID key callback calls `w.Q()` from the unclear `b.y.w` helper every time a response comes back: on success, on a JSON parse error, on an error code and on a network failure. This call has no visible purpose here and adds a dependency. The callback should handle responses with only its own logic, so its behaviour is easier to read and does not depend on that helper.

`RestoreIdKeyCallback` has four paths, and each one starts by calling `w.Q()` before doing its real work. Those paths are the start of `onSuccess`, the `JSONException` catch inside it, `onError2` and `onFailure`. The name and purpose of `b.y.w` are unclear, and nothing in this class reads what the call returns or relies on its effects. I plan to delete all four calls and the `b.y.w` import. I don't want to keep a wrapper or replace it with something else, because nothing in this class needs what it does. The other behaviour stays the same. A missing key still ends in `showLoginError` with the restore error texts. Failures still go through `showNetworkError` and ignore `errorMessage`. `showProgress(false)` still runs where it ran before.

No other files change, but I still need to check whether `b.y.w` is used anywhere else before anything depends on removing it. The risk is that `Q()` had some global side effect, such as resetting state, that other code expects after a restore response. I need to search for its other callers. Tests should cover each of the four paths and check that the same dialogs appear and that progress is hidden. That includes a success response with no key, which must still show the login error.